On the negotiate screen, the five-bid limit only holds while the screen stays open. If a user sends all five bids, leaves, and opens the same order again, the screen lets them bid again. The remaining-bid count shown on screen is correct, but sending still works. Reopened screens should keep enforcing the limit based on bids already made.

NegotiateActivity keeps the remaining bids in the field num, which starts at 5 and goes down by one with each bid sent. When the bid history loads, the handler counts the rows in searchParse.commonData.blocks.r0.mar.rows.rows. It computes 5 minus half that count, rounded up, and only writes the result into TV_num. num is never set from the history, so a reopened screen starts at 5 again. The label and the real limit then disagree. The probable cause is that the "您已经议价5次了" check relies on num and not on the label.

The fix is to assign the computed value to num in both the odd and even branches, then set TV_num from num. This keeps the label and the limit using the same figure, which is better than reading the number back out of the TextView. It also keeps the existing rounding, so 3 rows and 4 rows both give 3. The test should send five bids, reopen the same order, and try one more bid. It should expect the limit message and no new round stored on the order.